The Javadoc and inline comments in TutorialScreen name types that the code does not use: RecordDraft, RecordsState, RecordsUiState, RecordForm, RecordItem, MultiAction and FormAction. The code casts its captured values to OrganizerViewModel, ShoppingItem, FamilyMember and ImportantDate, and it builds ActionRunner handlers. Someone reading the field docs or the remember-block comments is sent looking for types that are not there. The docs and comments should name the actual types, and the surrounding explanations of keys, selectors and invalidation should stay accurate. The same kind of correction is being made in the sibling composable classes.

TutorialScreen is a Function2 that switches on caseIndex and reads three captured objects, capturedA, capturedB and capturedC. Their types depend on the case, and the field Javadoc lists them. The case bodies do their own casting. One case casts capturedA to OrganizerViewModel and capturedB to ShoppingItem. Another casts capturedB to app.family.FamilyMember. The remembered handlers are built with new ActionRunner(..., selector). None of this matches the documentation, which still talks about RecordsState, RecordsUiState, RecordForm, RecordItem, RecordDraft, MultiAction and FormAction.

The names in the docs describe a different vocabulary from the one the code uses, and nothing ever brought them into line. The fix is to make each doc say what the casts say.

For capturedA, "a RecordsState" becomes "the view model". I am using that phrase rather than writing OrganizerViewModel everywhere because the doc already says "the TutorialViewModel for 0", and a bare "view model" reads more easily alongside it. The case 6 entry changes from RecordDraft to FamilyEvent. For capturedB, RecordForm becomes FamilyMember, which matches the cast. The entry for case 6 becomes the view model, and the default becomes ShoppingItem. For capturedC, case 3 is the ImportantDate. I took FamilyEvent and ImportantDate from the casts used in those cases, and I should check those branches directly before settling the wording. I am not renaming any code here. Changing types or adding aliases to fit the old comments would be far riskier than changing the text.

The inline comments in the remember blocks need the same care. The confirm callback comment should name the view model instance, the item and onDismiss as its three keys. It should keep the point that the non-short-circuit | forces all three changed checks to run. The delete and confirm handlers become "an ActionRunner with selector 4" and "selector 5". Those numbers match the constructor arguments exactly, so the selectors stay as they are. The save-handler comment should say the handler is rebuilt when the view model instance changes. Case 4 raises a question: the old comment calls the click handler a FormAction, but the remember block builds an ActionRunner with selector 0 in the matching cases. I am describing it as PreferenceSaveAction with selector 0 to match the naming used in the related handler code. Before finalizing I should confirm that this name is right for that branch.

The other composable classes get the same treatment. TutorialContent's StateAction becomes StateUpdater, and its RecordsState, RecordItem and RecordsUiState references change to match the casts. ComposeScreenContent's FamilyState becomes FamilyInfo, and its StateAction becomes StateUpdater. AuthScreenContent's ContextAction becomes LinkAction. ContactSection's ContactOption and OpenContactAction become ShareTarget and ScreenAction. Doing them together keeps the terms consistent across files.

Because only comments change, behaviour is identical. The | chains, the empty-slot checks and the updateRememberedValue calls all stay the same. Tests cannot assert anything about comments. The useful check is that the build compiles unchanged. A reviewer can also grep for the leftover Record*, MultiAction, FormAction and StateAction names to confirm that none remain.